The device on/off screen misbehaves in two ways. When a start/stop request fails, the run/pause button keeps showing the new state even though the device did not change. And closing any instance of the screen marks the 5-second status polling as free to start, even when that instance never ran it, so several instances can end up polling at once. Both should be fixed.

The failure callback handles several request types, but nothing handles UPDATE_DEVICE_INFO_FOR_START_OR_END. `isTorchOn` is probably flipped before the request goes out, so when the request fails the flag and the button background stay wrong. The fix is a failure case that flips `isTorchOn` back and sets `relativeDeviceBtn` to `ic_device_pause` or `ic_device_run` to match. This needs a look at the click handler to confirm that it really flips the flag up front. If it does not, flipping on failure would make things worse.

In `onDestroy` the code always writes `isFirstDevice=true`, as the comment says, to hand timer ownership to the next instance. An instance that never owned the timer should not do that. I treat the instance as the owner if `timer` is non-null or a `GO_GUIDE` message is still queued. That check has to run before `removeCallbacksAndMessages(null)`, which clears the pending message and also stops stray callbacks after destroy. A test should open two instances, close the one that does not own the timer, and check that the flag stays false. A second test should check that a failed toggle restores the original button.